In the care adapter's chart-binding code, the array of y-axis labels for the blood pressure, temperature and heart charts is held in a local called `xCoords2`. That name reads like a second set of x coordinates, which misleads anyone reading how the charts are set up, especially since it sits beside real x-axis arrays. The local should be named for what it actually holds, the y-axis labels. Chart behaviour, label values and output must stay exactly as they are.

Right now each chart block builds a string array named `xCoords2` and passes it as the second argument to `setAxises`. The first argument is the x axis: `xAxis` for the blood chart and `xCoords` for the temperature and heart charts. The comments next to these arrays already say they are y-axis labels. The blood chart uses "0" through "200" in steps of 40, the heart chart uses only "0" and "200", and the temperature chart passes an empty array. So the name fights both its comments and its position in the call, and a reader could easily think the code sets two x axes.

I'll rename the local to `yAxis` in all three places. That pairs naturally with `xAxis` in the blood chart and says plainly what the second parameter means. I thought about naming it after the parameter in `setAxises`, but I haven't checked that signature, and `yAxis` is clear either way. Each array is local to its own callback, so renaming one can't clash with another. In the heart chart, the array is declared before a try block and used inside it, so both the declaration and the `setAxises(xCoords, yAxis)` call have to change together. In the other two charts, the declaration and use sit a few lines apart, with only the other chart setter calls between them.

Nothing else is touched. The array contents, the `setIndicatorValue`/`setValue` calls, the blood chart's dbp/sbp setters and the unused `NumberUtil.getMaxValue` calls all stay the same, and no other file refers to these locals. A behaviour test isn't really needed. It is enough to check that the project compiles and the three charts render the same axes as before. In particular, the temperature chart should still get an empty y-axis array.